The software upgrade activity test depends on the RecyclerView laying out its rows before it checks the package names. Under Robolectric that layout may never happen, so the test can wait forever or fail. It should instead check the packages the list actually holds.

Right now the test picks a release file and waits until `softwarePackagesView` has two child views. It then reads each row's `update_name` TextView and compares the names to "Script A" and "Script B". Child views exist only after a measure and layout pass. Under Robolectric that pass depends on how the looper and the window are driven, so `childCount` can stay at zero even when the adapter already holds both packages. The test then fails on something unrelated to the upgrade flow.

I'd rather wait on `packages.adapter!!.itemCount == 2` and read the names from the `UpdateListAdapter`'s `updates` list. That list is the data the screen renders from, and it does not depend on layout timing. The cost is that the bound TextViews are no longer checked, but row binding is not what this test is about. The later checks stay as they are: the `ready_to_install` status text and the install button click.